On the Starline play screen, the bid-limit check crashes the app when the server replies with an empty body or with JSON that lacks the expected fields. Such replies should be ignored, as a failed request already is, so the current bid limits and date stay unchanged.

Today BidLimitCallback.onResponse casts response.body() to JsonObject and reparses it as a JSONObject. A null body throws on the toString call. A JSONException from missing keys is wrapped in a RuntimeException and rethrown, so it escapes the callback. The limits and GatewayUrls.bidDate only change when status is the string "true". A network failure is already a quiet no-op, so a bad reply should be treated the same way instead of taking the app down.

I'll return early when the body is null and let the catch swallow the JSONException. I won't keep rethrowing in a narrower form, because nothing upstream can act on it. One edge case: a reply that fails partway may already have assigned some values before the bad key, so it is probably worth checking the assignment order. The sibling callbacks (wallet, session, notification, rates, history) get the same treatment. Tests should cover a null body, a body missing "status", and a valid "true" reply still updating bidDate.